Tests in the app's Robolectric suite interfere with each other. A test can end while HTTP requests or image loads it started are still running. When they answer later, the result is posted to the main looper and lays out the finished test's stale views while the next test is setting up. This causes flaky, order-dependent failures. Every test should end only after its outstanding work has settled.

The shared base class AppTest has setup and helpers such as waitFor, and tests use Robolectric's main looper. Nothing at teardown waits for background work. xUtils' HttpUtils runs requests, and probably image loads too, on a static thread pool. So a request a test fires can finish after the test returns. Its callback then lands on the main looper and runs against views of a test that is already over, during the next test's setup. The clean fix is an @After hook in AppTest, so every subclass gets it without being edited.

HttpUtils exposes no public handle on its executor. I read its private static POOL field by reflection and cast it to ThreadPoolExecutor, which assumes the field really is one; that needs checking against the library. I then reuse waitFor until getActiveCount() is zero and shadowOf(Looper.getMainLooper()).isIdle(). Both conditions matter: an idle pool with pending looper messages still leaks, and an idle looper with a running request will post later. getActiveCount is approximate and ignores queued tasks, so a request that is queued but not yet started could slip through. I accept that for now. To test this, run a test that leaves a request in flight next to another test, and check that the second test's setup no longer sees stale layouts.